When a phone's saved WiFi configuration has network id 0, the kit acts as if no network were saved. Reconnecting to the saved WiFi does nothing for that network, and turning off auto-connect never disables it. Id 0 is a valid configuration id, so it should count as saved exactly as any higher id does.

The code reads the stored id through `loadNetworkId`. Per its doc comment, that method returns the id only if the configuration still exists on the phone, and otherwise resets storage to -1. Two callers check the result with `networkId > 0`. One is `connectSavedWifi`; the other is the auto-connect branch that disconnects and calls `disableWifi`. Zero is a legitimate id for a WiFi configuration, often the first one saved, so the strict comparison drops a real network. That is the bug. The sentinel for "none stored" or "no longer exists" is -1, so the right boundary is `>= 0`.

I will change both comparisons and also fix the comments in those methods and the Javadoc on `loadNetworkId`, which states the callers' contract. I am keeping -1 as the sentinel instead of changing it, so the stored values and the reset logic stay as they are. Other callers of `loadNetworkId` outside these lines still need a look for the same `> 0` assumption. A test should pin down that a stored id of 0 takes the saved-network path in both places, and that -1 still takes neither.